Data the Reporter gets from the server-side strategy as real-time is only put into a local pending cache instead of being sent right away. Such data should be reported at once, as soon as the strategy is ready, so it reaches the backend promptly. All other data should keep going through the normal queued upload.

Today Reporter keeps a PendingCache. When the cache says it is ready and accepts a piece of data, the data only goes into that cache with add. Everything else is handed to uploader.enqueue. That cache is also passed into the ReportUploader constructor, so the uploader probably reads from it or checks it. The problem is that data which should go out in real time only sits in memory. I want to replace it with an executor that sends such data right away: once the strategy is ready and the data is real-time, it is reported; otherwise the fallback to the queued uploader stays as it is.

I keep the field name cache so the constructor call and the fallback branch stay the same. But ReportUploader's constructor parameter type must change to the new executor, and any use of PendingCache there needs a look. One edge case is data that arrives before the strategy is ready: it must still go to the uploader and not be dropped. A test should check both branches: real-time data after readiness goes to report, and data before readiness or non-real-time data goes to enqueue.